The upgrade tests for the version table stop short of several device types. The IPC camera, P2 counter, R-watch and sound-light alarm rows each open their own upgrade flow. Nothing checks that those flows list the right units, send the upgrade, show the completed result, and end with the new firmware version. A regression in any of them would go unnoticed until someone tries it on a real vehicle. I want end-to-end coverage for these four flows (jobs 26 to 29), each driven from the version table the way a user would drive it.

The test class already drives the app against a device through AppDriver and reads firmware back through GeneralImpl.getInstance().queryVersionInfo(), as the CP4 assertion does. It also has helpers I can reuse. versionTable opens MainActivity on the version screen. row, text, await, awaitText, awaitClock and idle are used by the new tests, so they probably already exist in this class or its support code, and I should confirm their signatures before relying on them. The four flows differ in what they open. IPC and P2 open DialogFragments hosted by MainActivity, each holding a ListView. R-watch and sound-light alarm start separate activities that lay out one row per unit inside a tabLayout container.

For the dialogs I look up the fragment through main.getSupportFragmentManager(), filtering by class, and wait until getDialog() is non-null. This is more dependable than searching the window hierarchy, and a generic shown helper covers both the upgrade dialogs and the FragmentCommonDialog confirmation that precedes an upgrade. For list rows I call the adapter's getView(0, null, list) rather than reading ListView children. The children may not be laid out in a test, and a fresh view always reflects the current adapter state, which matters when I poll for the result text. The dialog button ids (ok_btn, common_ok_btn) come from com.dx.mdvr.direct.R rather than the app's own R. The reason is unclear, but I need to reference them that way.

The activity flows are reached with AppDriver.follow. A unit helper waits until the first child of tabLayout shows an expected version, which also confirms the screen has finished reading from the device. There the OK button is R.id.ok_btn in the activity itself, and no confirmation dialog is involved.

Timing is the main edge case. The IPC camera list fills asynchronously, so I wait until the adapter exists and reports exactly one camera. The P2 row only becomes visible once the device reports counters, so I wait for View.VISIBLE before clicking. The IPC result and version re-read get 20000 ms and the P2 result 15000 ms. The R-watch screen re-reads versions 15 s after the last result, so I use awaitClock for that step rather than a long real sleep. For the sound-light alarm, checking one side checks the other. The test therefore clicks only the left checkbox but expects both rows to reach the completed text. It then checks that getLeftSoundLightAlarm and getRightSoundLightAlarm both report the new version.

Outside this class, the simulated device probably has to report the starting versions I assert: IPC_V3.2.1 on channel 3, P2_V1.1.0, RW_V1.1.0 and SLA_V1.0.0. It also has to report bumped versions after an upgrade: IPC_V3.2.2, RW_V1.2.0 and SLA_V1.0.1. That needs a look in the device stub. The test also needs imports for ListView, the dialog and activity classes, and DeviceVersionInfoEntity.

Each test should pin down the visible row contents before the upgrade, the completed text taken from ErrorCode.TASK_COMPLETE on the row afterwards, and, where the app re-reads firmware, the new version on screen or through queryVersionInfo. That shows the whole loop worked and not only the button press.